The main screen tests no longer match how the app behaves. The app now keeps the signed-in Google account itself instead of relying on Play Services sign-in, so the test that seeds a signed-in account through Play Services internals no longer sets up anything the app reads. Separately, the toast after turning ad blocking off now comes from a string resource, so the hard-coded English text fails. The tests should seed the account the way the app reads it and check the toast against the app's own resource, so they stay reliable.

Right now `aSignedInAccountShowsItsInitialOnTheToolbar` builds a `GoogleSignInAccount` with the unclear `zaa` factory and saves it through Play Services' internal `Storage`. It then uses reflection to clear a static field, `zbd`, on a class named `zbn`, because Play Services caches the first account it reads. That is brittle, since it depends on internal names that can change between library versions. It also no longer matches the app: sign-in now goes through the app's own `GoogleSignIn`, which probably reads the account from the "google_sign_in" shared preferences under the "googleSignInId" and "googleSignInEmail" keys. I still need to check those names against the app.

So I will seed that preferences file directly with id "42" and email "ann@example.com" before `start()`. I'll use `commit()` rather than `apply()` so the write is done before the screen starts. With this, the Play Services imports for `GoogleSignInAccount`, `GoogleSignInOptions` and `Storage` are no longer used and can go. The test should still assert that `BrowserDataHolder.getInstance().authSession` carries "ann@example.com" and that the toolbar shows the account's initial.

In the shield test, the toast assertion compares against the literal "Ad blocking is off". The app now shows `R.string.protection_is_disabled`, so I'll compare against `activity.getString` of that resource. That way copy or locale changes don't break the test, while it still checks that this specific message appears. The button label check "Ad block: off" stays as a literal. I'm leaving it alone, but it could drift the same way.